The proto message carrying integration meeting info is still referred to by the opaque name MeetingInfo8. That name hides its purpose and is easy to confuse with the other numbered MeetingInfo types. The callback that parses integration meeting notifications should use the descriptive name IntegrationMeetingInfo, with no change in behaviour.

The integration meeting notification handler runs its work in a posted runnable. It parses the raw bytes with MeetingInfo8.parseFrom, wraps the result in ZRCIntegrationMeetingInfo, logs it and passes it to each ZrcFeatureListener through onIntegrationMeetingChanged. The message type is now called IntegrationMeetingInfo, so this parse call and the import have to follow the new name, or the file will not compile. This is a type rename only. The parsing, logging and listener loop stay as they are.

The model class has to move in the same step. Its constructor takes the message type, its builder field is typed by it, and the UNRECOGNIZED check in the meeting-state getter uses its MeetingState enum. All of these need to use IntegrationMeetingInfo, because the callback passes the parsed message straight into that constructor. I still need to search the project for any other reference to MeetingInfo8. A test should check that bytes encoded as IntegrationMeetingInfo come out with the same meeting state and fields as before.